The user center activity registers an anonymous login-change listener with the application object in onCreate and never unregisters it. Each time the screen is created, another listener piles up. The application keeps every finished activity alive and keeps calling back into dead views. Once the activity is destroyed, it should stop receiving login updates, the same way it already stops receiving printer state updates.

Right now onCreate passes an anonymous VOPApplication.OnLoginChangeListener straight into addOnLoginChangeListener. Its onLoginChanged swaps the image on mRightBtn, including the icon_title_user_unlogin case. Because nothing holds a reference to that instance, onDestroy cannot remove it. onDestroy only calls super.onDestroy() and ABCPrinter.getInst().unregisterStateListener(printerCallback). The application singleton outlives the activity, so it holds the listener, the listener holds the activity and mRightBtn, and every recreation, such as a rotation, adds one more. I'll store the listener in a field, mLoginChangeListener, and register that same instance. Then in onDestroy I'll call removeOnLoginChangeListener next to the printer unregister and update the comment to cover both.

I'm keeping the onCreate/onDestroy pairing that printerCallback already uses rather than moving the work to onStart/onStop. That keeps the icon updating while the activity sits in the background. The application class needs a removeOnLoginChangeListener that takes the same instance. That method still needs checking, and adding if it is missing. A test should recreate the activity several times and confirm the application then holds no listener from the destroyed instances. It should also confirm a login change after destroy no longer touches the old activity.